The paste handler in the manual explorer fetches several OSGi services through the bundle context each time it runs, and it never releases them. Both the main paste path and the duplicate-reference check leave their service references held after they finish, whether they succeed or fail. Over repeated pastes this leaks service usage counts. Each acquired service should be released once the handler is done with it, including when an exception is thrown.

The main paste method gets references for the manual, logging, product element, user and concurrent access services and calls getService on each, but nothing calls ungetService afterwards. checkInvalidDuref has the same problem with the product and product element services. The usage counts the framework keeps therefore grow on every paste and never drop. Releasing the references at the end of the try block would not be enough, because the catch block prints the stack trace and returns, so any exception would skip the cleanup. A finally block on each existing try is the natural fit, since both methods already have one try around all the service work.

In checkInvalidDuref, context and the two references are declared inside the try. I have to hoist them above it, initialised to null, so the finally can see them. If getBundleContext or an early getServiceReference throws, some of them stay null, so I guard each ungetService with null checks. In the paste method, the finally can refer to context and the five reference variables, so they are probably declared before the try already, but I should check how and where they get assigned before relying on that. A test should run a paste that fails partway through and confirm that each acquired service is released exactly once. It should also confirm that the normal paste result and the copy decision stay the same.